In LeveledLogger, the four accessors that return the per-level FixedLevelLogger (info, debug, warning, severe) each copy the map lookup into a temporary variable and then return it. This adds noise to trivial getters. They should read as direct returns, with no change in behaviour.

Right now zza, zzb, zzc and zzd each look up a LogLevel in the zza map, apply the non-null assertion, store the result in a local called obj, and return it. The local does nothing: no checks, no side effects, no second use. So each accessor can return the asserted lookup directly. I'm not switching to expression bodies or merging the four into one level-parameterised method. Keeping the block bodies and the existing names leaves the public surface exactly as it is, and callers probably depend on those four methods.

Behaviour stays the same. The map still holds all four levels, built at construction, so the !! still can't fail for these keys. If an entry were ever missing, it would throw at the same point as before. Nothing outside this class needs changing. A test only needs to confirm that each accessor returns the FixedLevelLogger for its level, and returns the same instance on repeated calls.